In UnsubscribeActivity, the request that fetches the number for account write-off builds its payload in two locals named `ms` and `d1`. The names say nothing about what they hold, which makes the request flow hard to follow. Rename them to describe their contents, with no change in behaviour.

When `ksBean` is non-null, the present code serializes `mJsonObject` into `ms`. It then encrypts that string with `AES.encrypt(ksBean.ks, ms)` into `d1`. `d1` goes into `HttpApi.WRITEOFF_US_USER_GETNUMBER` with `ksBean.ksId` through `String.format` and is posted. The names are opaque: `ms` is the plain request JSON and `d1` is the encrypted payload. I'll call them `requestJson` and `encryptedContent`, matching what I'm doing in SignatureActivity, which has the same pattern. I'm renaming only, not extracting a shared helper for the serialize-encrypt-format steps. A helper would widen the change, and the two call sites use different `NetRequest` methods (`post` versus `postNormal2`).

Nothing else changes. The null check on `ksBean`, the argument order to `String.format`, the listener, and the decrypt in `success` stay as they are. Both names are local to this block, so no other code refers to them. No new test is needed.